The app-info download in InfoChecker always goes to the vendor's hard-wired folder. Tests and other setups cannot point it somewhere else, so an activity started under test reaches out to the real server. The folder should be configurable through the default shared preferences and should fall back to the vendor's address when nothing is set.

Right now loadInfo calls AppUtils.downloadTextHttps with the constant INFO_DIR and the file name fif.info, so every startup that loads info talks to the vendor host. Tests that build the activity under Robolectric cannot redirect that traffic. I'll read the folder from the default SharedPreferences under a public key that test code can reference, with INFO_DIR as the default. That way behaviour is unchanged when the key is absent. The stored value replaces only the folder (scheme, host, port and path). The file name stays fixed. I read the preference on each call instead of caching it in a static, so a value written before the activity starts takes effect.

AdvertisementInfo and AupHelper need the same kind of override so that all startup downloads can be aimed at a loopback address where nothing answers. The activity tests should set these keys before building the activity. A useful test pins down that the start still reaches its dialogs when the info download fails. A null or empty result already makes loadInfo return false.